The helper that builds a debug string for a continuation goes through Result's constructor and exception-lookup helpers, which other code is moving away from. It should keep returning "toString@hexAddress", and fall back to "className@hexAddress" when toString throws, without those Result helpers.

Right now the method wraps the string built from the continuation and getHexAddress in Result.constructor_impl. If anything throws, it wraps ResultKt.createFailure(throwable) the same way. It then asks Result.exceptionOrNull_impl whether the stored value is a failure, and if so rebuilds the string from continuation.getClass().getName(). The wrapping is an identity step in practice: a success is just the string and a failure is the failure object. So the construct and lookup helpers add nothing, and they tie this code to Result's static helper API. I'll assign the string or the failure straight into result and test with instanceof Result.Failure. This assumes createFailure returns a Result.Failure, which I still need to confirm. I'll leave the unused Result.Companion locals alone.

Other callers of constructor_impl and exceptionOrNull_impl probably need the same treatment. The final cast to String holds on both paths, because a failure is always replaced by the class-name string. A test should check that a normal continuation yields its toString, then "@", then the hex address. It should also check that a continuation whose toString throws yields its class name, "@" and the address, and that the method does not throw.